Several test classes each carry their own private polling helper, named either await or waitFor, that waits for a condition to become true. The copies have drifted apart. Some idle the Robolectric main looper while they wait and some do not, the timeouts and sleep intervals differ, and so do the failure messages. This makes the tests behave inconsistently and means the same fix has to be made in many places. The tests should all share one waiting behaviour.

In PlayerRulesTest the helper is a static await(BooleanSupplier). It polls every 20 ms until the condition holds and calls fail("timed out") once roughly 10 seconds have passed. It never runs the main looper. The copy in SWPlayEngineTest does idle the main looper on each pass. ChannelSdkTestBase loops 500 times at 20 ms and asserts at the end. YouYuLyTest sleeps 50 ms and calls idleFor on the looper for 200 ms, up to 100 times. A decoder test that passes only because its helper skips the looper is fragile, and each copy needs its own imports of BooleanSupplier and its assertion method.

I am moving all of them onto the shared static waitFor in start.Phone and importing it statically. In this file that means the two decoder waits change from await to waitFor, and I delete the local helper along with its BooleanSupplier import. I keep the fail import because other tests here may still use it. I should check that the shared waitFor works for the HEVC decoder tests, where the MediaCodec shadow is driven from its own threads. The conditions are stats.inputs == 8 with outputs > 0, and inputs == 1 with outputs == 1 followed by received == 2. If the shared helper idles the main looper, that should do no harm here. Its timeout needs to be long enough for these decoder conditions. The tests should still check exactly the same decoder counts as before.